When I pick a different board category from the popup, the list comes back sorted by 涨幅% but the column headers still show whatever sort I picked before, arrow included. The headers and the sort direction should match the default sort the new board is actually shown in.

Right now the popup's onItemClick only acts when the position differs from mBoardType. In that case it shows progress, clears the table, stores the new board, sets mSortType back to 1, moves mStartPos to 0 and mRequestNum back to LISTNUM_DEFAULT, then calls Request17. Several pieces of sort state are left untouched: bOrderFlag, mTypeIndex and the arrow text in the header. So after someone sorts by 上涨/下跌 and switches category, that header keeps its ↓ while the data is really in sort-type-1 order, and the direction flag may be the wrong one.

I want to reset all of that state where mSortType is already reset. I set bOrderFlag to true, then walk titleStyleRight to find the entry whose getSortType() is 1. From that entry I take mTypeIndex from its getId() and call refreshHeadText on it. I prefer looking the entry up by sort type over using a fixed index, because column order could change. I still need to check that refreshHeadText clears the arrow from the old column as well as marking the new one.

The test should sort by 上涨/下跌 and switch to 行业板块. It should then check that 上涨/下跌 has no arrow and 涨幅% reads "涨幅%↓".